Parameter null checks across the code call a helper, OoOolOoOOOO.ooOOOOOOOOO, whose name says nothing about its job. The same check appears in many lambdas and constructors. These calls should use the standard Kotlin runtime null-parameter check so readers can tell at once what each call does.

In AnimatedVisibilityContent4.invoke, the first argument is cast to AnimatedVisibilityScope and then passed with the label "$this$AnimatedVisibility" to OoOolOoOOOO.ooOOOOOOOOO. Going by the arguments, that call is a non-null parameter check, but the name doesn't say so. The same pattern shows up in AnimatedProgressContent, AnimatedVisibilityContent3, ComposeLambdaWrapper3, SheetContentLambda, UriRequest, ArgDispatchFunction and WindowAttributesApi28. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, and import kotlin.jvm.internal.Intrinsics in each file.

I'm not going to rename the helper in place. Using the standard Kotlin call makes the meaning clear to any Kotlin reader. This only holds if ooOOOOOOOOO really is a plain null check with nothing else going on, so I still need to look at its body to confirm that. After the swap, I'll search for any remaining callers before deciding whether the helper can go. A test should pass null to one of these entry points and confirm it still throws and that the exception message includes the original parameter name.